The bid presenter for a single keyword (OneBidPresenter) no longer matches the shared code it depends on. Several things it uses have been renamed: the anti-stop bid view model class, the single-entry stat parameter helper, the error-message lookup, the presenter base class signature, the text-change callback and the title setter on the binding. Until it follows those names, the module does not build. It should be brought in line with nothing else changing: same title text, same stats, same toasts, same input formatting and same close-on-success behaviour.

OneBidPresenter still uses the old names throughout. It extends AbstractPresenterImpl with two type arguments. It observes and stores an AntiStopBidViewModule, building its stat parameters with MapHelper.singletonMap. It sets the title through binding.setTitleText, overrides onTextChanged from ViewEventListener, and looks up failure text with ErrorMessages.getErrorMessage. The shared APIs now use new names. AntiStopDetailPresenter already imports AntiStopBidViewModel, and other presenters are moving from the "ViewModule" suffix to "ViewModel" and from MapHelper.singletonMap to ParamMap.singleEntry. So this file simply refers to things that are no longer there.

The fix is a rename in each place and nothing more. The base class becomes plain AbstractPresenterImpl(activity), which matches NegativeWordsPresenter after its own update. The observer type, the field, the ViewModelProviders lookup, onChanged and showResult all move to AntiStopBidViewModel and its AntiStopResult. The two stat calls keep their event names and the "tier" to "关键词" pair; only the helper changes to ParamMap.singleEntry. The title setter becomes setDisplayText, probably because the binding variable in the layout was renamed. The text callback override becomes onEvent2 with the same (View?, String?) signature, which I assume is what ViewEventListener now declares; that interface still needs a look to confirm it. The error lookup becomes ErrorMessages.getMessage.

I could leave the old names working through typealiases or deprecated forwarding methods, so this file would not have to change. The other presenters are being switched outright, though, and shims would leave two names for the same thing in the module. A direct rename keeps every caller consistent, and the compiler will catch any site I miss.

Behaviour has to stay exactly as it is. The title is still the group price rounded half-up to two places, so "1.5" still shows as "1.50". groupPrice must still be set by updateGroup before onCreate, since BigDecimal still throws on null or non-numeric input, and this rename does nothing about that. The renamed text callback still treats a null string as empty before calling YenInputFormatter.formatYenInput. In showResult, any success count above zero still caches the result and finishes the activity. On the failure path, the toast text now comes from the renamed lookup, and I need to confirm that getMessage returns the same text for a given code that getErrorMessage did.

Other files need the same treatment. NegativeWordsPresenter, BudgetPresenter and AntiStopDetailPresenter are being updated in the same way. Any other user of the old view-model names, of MapHelper, of the old listener callback or of the generic AbstractPresenterImpl still needs a search across the project. If a layout still declares the old title variable, the binding will not generate setDisplayText, so the layout for OneBidBinding needs a check too.

Tests should pin down the behaviour the rename could quietly break. The module must compile. The title for a group price like "1.5" must come out with two decimal places. Both stat events must still report a map with "tier" mapped to "关键词". An edit in mInputView must still reach formatYenInput through the renamed callback, including when the text is null. A result with a positive success count must cache and finish the activity, and a failure must show the message that matches its code.